Two bugs in the card-game rules need fixing. A hand of 3, King, Ace can be accepted as a straight when it should not be. Tapping a card that has no run above it should suggest the run ending at it, with indices in ascending order.

In the straight check, the look-ahead branch calls getValue(listCard[i + 1] + 1). That adds one to the encoded card before taking its value, so it never compares the next value plus one against the card after it. A gap such as 3 followed by King and Ace can then slip through. The fix is to compare getValue(listCard[i + 1]) + 1 instead. A test should pin getTypeOfListCardFire on 3, K, A to 0.

In getArrIndexCardNhac, the downward search starts with whatever begin the upward attempt left behind, so I reset it to -1 first. An ace at the start should count as 14. As the search walks down, insertArray probably appends, which leaves the indices in descending order. Prepending with mergeArray keeps them ascending. A test should tap the 9 in 4, 7, 8, 9, K against 5-6-7 and expect indices 1, 2, 3.